Several places in the ad-apply service find a referenced ad apply by its code alone and ignore the tenant code. Different tenants can use the same adApplyCode. When that happens, a points operation or an update for one tenant can read, and then write back, another tenant's apply. That includes its toVerifyAmount and verifiedAmount. Every by-code lookup in this service should be limited to the tenant that the operation belongs to. One tenant's balances must never change because of another tenant's activity.

Right now, five spots in the service resolve an ad apply from a code through getAdApplyModelByCode(getQueryParamMap("adApplyCode", ...)). The first is the flow that follows saveUpointsOp and reduces the policy's remaining amount using rebAdApply.getAdOp3(). The second is a group of three branches in the map-driven method, each taking map.get("AdOp3"). One of those subtracts AdOp1 from toVerifyAmount, one adds it back on reject, and one adds it to verifiedAmount. The third is updateAdApply, when no adApplyId is given and only adApplyCode is set. In every case the query map holds only adApplyCode. Whatever record comes back is copied into a RebAdApplyDomain, its amount is adjusted, and it is saved through updateRebAdApply.

The cause is that adApplyCode is unique only within a tenant. Without the tenant code in the query, the lookup can match a row that belongs to someone else. The service then copies that row's properties, including its tenant, and writes the changed balance back to it. Everything else works, but the arithmetic lands on the wrong record.

I plan to switch each of these call sites to a lookup by tenant code and code. The service seems to already have getRebAdApplyByCode(tenantCode, code), so I'll check its signature and what it returns. I prefer that over adding "tenantCode" to each getQueryParamMap call by hand. It keeps the tenant scoping in one place, and any later by-code lookup gets it for free. For the tenant value, the first flow uses rebAdApply.getTenantCode(), and updateAdApply uses rebAdApplyDomain.getTenantCode(). The map-driven method uses a tenantCode variable, which I still need to confirm is in scope there and holds the caller's tenant rather than a default.

AdOp3 now goes through String.valueOf. If the key is missing, that produces the literal string "null" instead of a null parameter. In practice this should only mean nothing is found. Still, a missing AdOp3 in those branches probably already points to bad input. The old code also never checked for a null result in the points branches. BeanUtils.copyAllPropertys and then getToVerifyAmount or getVerifiedAmount would fail on a null, and a stricter tenant filter makes an empty result a bit more likely. I'm keeping the scope narrow and leaving that handling as it is, but I'll note it. updateAdApply already throws an ApiException when oldRebAdApply is null. So a code that exists only in another tenant now ends up at that "数据为空" error, which is the intended result.

I should also look at how updateAdApply callers fill in tenantCode on the domain. If some callers only ever set adApplyCode, they'll stop finding their record and need to be updated to pass the tenant. I'll check that no other by-code lookups in this service still skip the tenant. The comments that describe the lookup as code-only need updating so they don't mislead.

A test should create two applies with the same adApplyCode under different tenants. For each path, it should run the operation for one tenant and assert two things: that tenant's toVerifyAmount or verifiedAmount changes by AdOp1 in the right direction, and the other tenant's record stays untouched. It should also check that updateAdApply by code with a tenant that has no matching record throws the ApiException, and does not update another tenant's row.